In HeartRateGatt's heart-rate notification setup, a local boolean is called `flag`. That name says nothing about what it holds, which is the result of setting the enable-notification value on the client config descriptor. Rename it so the code reads clearly. Behaviour must not change.

In the startHRNotify path, the code turns on characteristic notification and then walks the characteristic's descriptors. It looks for the one whose UUID equals CLIENT_CONFIG_DESCRIPTOR. For that descriptor it sets ENABLE_NOTIFICATION_VALUE, stores the boolean result in `flag`, appends it to a StringBuilder message, queues the descriptor write through GattRequestQueue, and breaks. The name `flag` hides that the value is the return of setValue. A reader has to trace the assignment to know what it records.

I will rename it to `valueSet`, which matches what setValue reports. This is a pure rename of a method-local variable, so only its declaration, the assignment and the StringBuilder append need to change. Nothing outside the method can refer to it. I am not changing the loop, the null check, the break after the first match, or whether the write is queued when setValue returns false. Existing behaviour should stay identical, so no new test is needed beyond confirming that it still compiles.